Several helper methods assign a value to a local variable and then immediately return that variable: parameter builders that wrap baseParams(), a preference getter, and a Base64 serializer. The extra locals add noise and get flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

In UrlUtils, tripTipsParams, highWayCityListParams, triptipsParams, metadataUpdateParams and supportCitysParams each call baseParams(), store the result in a local named params, and return it unchanged. The protocol class's metadataParams and supportCitysParams follow the same pattern with a local called map. getNwerPicName reads "cur_welcome_img_loc" from preferences into a temporary. The coordinate serializer stores the newline-stripped Base64 string before returning it. None of these temporaries is read twice, mutated or logged, so they exist only as an extra name.

I inline each one into its return statement rather than merging or deleting the wrappers. Callers probably depend on the distinct method names, and a wrapper may later add entries before returning. Because the expressions are unchanged, baseParams() is still evaluated once per call and still returns a fresh map. The nearby comment about stripping Base64 line breaks stays valid. No new test is needed beyond checking that the existing behaviour still compiles and runs unchanged.